The playback reducer no longer builds. TimerIncrement's default tick duration is now read straight off TimerIncrement, not through its nested Defaults holder, and the reducer still uses the old path in three places. The branch that jumps to an exercise step also computes its get-ready offset from the action's userNavigation rather than its get-ready duration. It should use the same one-tick get-ready offset that Start uses. The reducer needs to compile again, and navigation needs the same timing as starting a workout.

The reducer uses the default tick in three places. Start subtracts one tick from action.getReadyDuration, so a 10 s get-ready with a 1 s tick gives elapsed of -9 s. The exercise-step navigation branch does the same subtraction, and the rest branch starts restTimeElapsed at one tick instead of zero. All three read PlayerAction.TimerIncrement.Defaults.DEFAULT_DURATION. The Java loader factory now calls PlayerAction.TimerIncrement.Companion.getDEFAULT_DURATION(), so the value sits on TimerIncrement's companion. I point all three Kotlin uses at PlayerAction.TimerIncrement.DEFAULT_DURATION. I don't add a local alias or call the new timerIncrementDuration() helper, because the reducer should follow whatever tick the action type defines.

The navigation branch needs more than a rename. It subtracts the tick from action.userNavigation, which is the navigation itself and not the get-ready time. The action also carries a getReadyDuration, and that is the value Start uses, so I subtract from that instead. The comment above it still says "navigation duration" and probably needs rewording. With a get-ready equal to one tick, elapsed starts at zero. With a shorter one it starts positive, and I don't change that behaviour.

Tests should check three things. Start with 10 s gives -9 s. Navigating to an exercise step with the same getReadyDuration gives the same starting elapsed as Start. Entering rest gives restTimeElapsed of one tick and extra time of zero. Other callers of the old Defaults path still need a look.